Tapping a function button on the mall main page does nothing when its configured function has no push event attached. Function entries without an event should still carry out their function, the same way such buttons behave elsewhere in the app, instead of silently ignoring the tap.

In MallMainPageView's click handler, the tag on the view is read as an EntitySettingFunc. If it is non-null and has a non-null event, the handler calls PushIntentHelper.openPushTarget. When event is null, nothing happens, so any function configured without a push target is a dead button. BrandMainPageView has the same gap. Its four fixed buttons also call openPushTarget when event is null, which probably risks a failure inside the helper.

I'll add an else branch to these handlers. It passes the function to a shared MallFuncHandler.handleFuncClick, along with activity, entity, the wifi and connector state and the clicked view, so that both pages handle the function the same way. I'll also make the brand page's fixed buttons require a non-null event before taking the push route, and drop the comment about that difference. A null tag should still do nothing. Tests should check that an event routes to openPushTarget, that a missing event routes to the shared handler, and that a null tag does neither.